When an exported image includes the reminder block, the note view beneath it is not shifted down by the full reminder height, so the two overlap. Any watermark drawn afterward also inherits the scaled canvas state. The note should sit directly below the reminders, and the watermark band should draw unscaled.

The canvas is scaled by scale. Then, when mRemindersContainer is visible, it translates by H * scale before drawing mViewContainer. The translation is already multiplied by the canvas scale, so the effective offset is H * scale * scale instead of H. When scale is below 1, the note moves down too little and overlaps the reminders. The existing comment admits this and keeps it "as written". A second problem: the scale and translation stay on the canvas when the watermark code runs, so the bottom band clearing and the watermark are drawn in scaled, shifted coordinates.

I'll change the offset to translate by H in scaled space. I'll also wrap the scale, the reminder drawing and the note drawing in canvas.save() and canvas.restore(), so the watermark section starts from an untouched matrix. The reminders-hidden case still needs no translate. The watermark band code should be checked to confirm it assumes unscaled coordinates. A test should render with reminders visible at a scale other than 1 and check that the note's first row begins at H * scale in bitmap pixels. It should also confirm that the watermark lands in the bottom band.